Navigation handoff from the popup breaks when the destination address contains characters that are special in a URI, such as spaces, '&', '#', '?' or non-ASCII text like Chinese. Baidu Map, Amap and Tencent Map then receive a truncated or wrong place name, or the extra text spills into other parameters. The address should arrive in each map app exactly as the user sees it.

In NavigationPopup, each of the three handoffs builds a URI string by concatenation and passes it to Uri.parse: the baidumap geocoder link with name=, the androidamap route link with dname=, and the qqmap routeplan link with to=. The raw address goes straight into the query. Uri.parse does no escaping. An '&' in the address starts a new parameter, a '#' turns the rest into a fragment, and spaces or CJK characters depend on how each app copes with unescaped input. Latitude and longitude are numbers, so they are fine as they are.

I plan to wrap only the address in Uri.encode at all three sites. That fully escapes it, and the surrounding structure stays the same. I could rebuild each link with Uri.Builder and appendQueryParameter instead. That touches more code, and it would also escape the literal "{SampleApp}" values, which I'd rather leave unchanged. Uri.encode of a null address probably returns null, so it would still become the text "null" as it does now. A test should build each URI with an address containing '&', '#', spaces and Chinese text, then check that getQueryParameter returns the original address and that the coordinate parameters are unchanged.